The fragments don't build against the libraries the app actually ships with. Event handlers such as plumaAddFeedResponse and plumaAddGoogleKeywordResponse are annotated with an event-subscription annotation that EventBus does not recognise. The ViewModel lookups resolve their class key through a helper type rather than the Kotlin runtime's class reference. The result is that response events may not be delivered and the ViewModel keying code doesn't line up with the real dependencies. I want every fragment to use the real EventBus subscription annotation and the standard Kotlin class-reference mechanism. That way, events arrive on their background threads and ViewModels resolve under their usual keys.

Right now FeedCategoriesFragment marks its two ASYNC handlers with @EventSubscribe. It already imports org.greenrobot.eventbus.ThreadMode but not the library's annotation. EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe, so as written these methods probably never register and may not compile. The ViewModel setup builds a FragmentStore and then asks ClassKeyFactory.getOrCreate for a KotlinClassRef so it can read getQualifiedName for the key. That wrapper type is probably not something the project provides in a usable form. Kotlin's own equivalent is Reflection.getOrCreateKotlinClass returning a KClass, which has the same getQualifiedName contract.

The fix is to import Subscribe and use it with the same threadMode. I'll also import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and swap the lookup. I'm deliberately not changing the surrounding logic. The null qualified-name guard for local and anonymous classes stays as it is. So does the isAttached() early return in the handlers, which matters because ASYNC delivery can land after the fragment has detached. I'm not writing a custom key helper because the Kotlin call is what the lifecycle library itself uses, so keys stay consistent with default lookups.

The same mismatch shows up across other fragments too: search, feed list, TTS playlist, subscription menus, and the Inoreader sync fragment. They have varied names like EventSubscriber, ClassRefs.of, and ClassKeyFactory.forClass, and they all need the same treatment. A test should post an ApiResponse of the matching request type and check that the handler runs off the main thread. It should also check that the ViewModel resolves under its qualified-name key.